When saving the QR code image to the gallery in the WeChat subscribe screen, a failed PNG write still tells the user "图片保存成功！" and refreshes the album with a broken file. The output stream also stays open when saving fails. A failed write should report failure and always release the file.

Right now the save method opens a FileOutputStream on the image file and calls compress on the generated bitmap. It flushes and closes the stream only when compress returns true. If compress returns false, nothing stops the code: it goes on to broadcast the album update and shows the success toast with the path. An exception thrown after the stream opens but before the close skips the close completely, so the file handle leaks.

I'll treat a false return from compress as a failure by throwing an IOException inside the try. That lands in the existing catch, which already shows "图片保存失败！", so I don't need a second failure path. I'll add a finally that closes outputStream when it isn't null and ignores any IOException from that close. Closing again after a successful close should be harmless. Tests should check that a failed compress shows the failure toast, sends no album broadcast, and still closes the stream.